The loading dialog closes itself after a fixed timeout, but reopening it quickly can break this. If the dialog is dismissed and shown again within about a second, the previous show's timeout watcher keeps running. It then closes the new dialog early, measured from the old show's start time. Each show should get its own full timeout. A watcher from an earlier show should stop once that show is dismissed or replaced, so that only the current show can trigger the automatic dismissal.

Right now every call to checkTimeout starts a thread running mRunnableLoginTimeout. That thread records its own start time, sets the shared mTimeoutRunning flag to true and polls once a second until the flag goes false. The dismiss listener clears the flag. If it sees more than TIMEOUT elapsed, the thread clears the flag itself and sends a message to mHandlerCheckTimeout. The flag is shared by all threads, so it cannot tell an old thread from a new one. If the dialog is dismissed and reshown while the old thread is still asleep, the new thread sets the flag back to true. The old thread wakes, sees true, and keeps going with its stale start time. It can then dismiss the new show too early.

I want each thread to know whether it is still the current one. I'll replace the boolean with a volatile reference, mTimeoutThread. checkTimeout assigns the new thread to it before starting it, and the loop runs only while mTimeoutThread equals Thread.currentThread(). Dismissing, or the timeout itself, sets the reference to null, which stops whichever thread is current. Starting a new show replaces the reference, which makes any older thread leave its loop on its next wake-up. Making the field volatile lets the polling threads see writes from the UI thread. A per-show counter would also work, but comparing thread identity needs no extra bookkeeping.

A timeout thread can still be mid-sleep when it is superseded. It exits within about a second, but it still clears the reference and sends the message if its own timeout has passed when it wakes. A test should dismiss and reshow the dialog quickly, then check that the dialog stays open for the full timeout from the second show.